The preferences dialog is out of step with the rest of the windows. Its section toolbar and card panel should get the same shared border from the main player GUI that the effects, converter, CD ripper, download and radio browser windows use. The "UI effects" checkbox should switch the target's animations on or off. Until the dialog matches, the GUI is inconsistent and will probably not build.

Today the dialog styles the rolloverToolBar and cardPanel through PlayerGUI.getInstance().getPanelBorder(). When uiEffectsCheckBox fires, it saves the state with AppSettings.setUiEffectsEnabled and then passes isSelected() to effectsTarget.setEffectsEnabled. The other windows in this same change (EffectsFrame, ConverterFrame, CdRipperDialog, DownloadFrame, RadioBrowserFrame and the waveform frame) all move to PlayerGUI.getInstance().getBorder(). So the dialog has to follow, or it will be the one remaining caller of the old accessor. The effects toggle is being renamed to setAnimationsEnabled. That name fits better, because the checkbox governs UI animation and not audio effects, which EffectsFrame deals with separately.

I could leave a delegating alias under the old names to shrink the change. I'd rather have a single name for each concept, so I update every call site. I still need to check that the declared type of effectsTarget really exposes setAnimationsEnabled. I also need to search the rest of the project for any remaining getPanelBorder or setEffectsEnabled callers. The checkbox's behaviour does not change: it still persists the setting first and then forwards the same boolean. A test should confirm that toggling the checkbox calls setAnimationsEnabled with the checkbox state and stores that state. It should also confirm that the toolbar and card panel end up with the border PlayerGUI provides.